When none of the fattening-pig entries passed to the report log builder has a meal index, building the log fails because it tries to read the last element of an empty list. The builder should instead quietly produce no log in that case, so report generation does not break.

The method filters fattenPigVOS down to entries with a non-null getMealIndex into viFattenPigVOS, then takes lastPigVO as viFattenPigVOS.get(viFattenPigVOS.size() - 1). If no entry has a meal index, that is get(-1) on an empty list and it throws. The existing comment even admits the list must hold at least one such entry, so the precondition is assumed, not enforced. Nothing meaningful can be logged without a meal-indexed entry, since the default usage comes from the last formula. So I return early when viFattenPigVOS is empty, which is simpler than making lastPigVO nullable and guarding every later use of it. I'll rewrite the comment to say that no log is produced in that case.

A test should pass a list where every entry's meal index is null, and also an empty list. Both should finish without an exception and produce no log. A list with at least one meal-indexed entry should behave as before, with a repeated meal index still keeping the later entry in fattenPigMap.